Abstracted Dowos never move toward each other to form a group. The group goal's canUse has nothing that sets a target, so groupTarget stays null and the goal never starts. Dowos should seek out nearby companions and walk over when they drift apart.

Right now canUse passes its early checks, then returns whether groupTarget is non-null and more than 5.0 blocks away. Nothing there assigns groupTarget, and stop() explicitly nulls it; the comment in stop() even admits that clearing it keeps canUse false until a new target is set. So once the field is null, the goal is effectively dead. The fix is to pick a target inside canUse itself. I query the level for other AbstractedDowoEntity instances within a 16-block inflated bounding box, exclude the dowo itself and dead ones, and take the nearest by distanceTo. The 5.0 threshold then decides whether to actually start.

Picking fresh on every canUse keeps the target current. That comment becomes wrong, so I drop it. Edge cases: no companions in range yields null and false; a companion within 5 blocks means no start. A test should check that a lone dowo never runs the goal, that one about 10 blocks away gets approached, and that the nearest of several is chosen.